On the schedule screen, the header above the selected day's lessons names every day as if it were today. Picking a day in another week still shows "Сегодня" in the title and uses today's highlight colour. The header should describe the selected day relative to the real current date. It should say "today" and use the highlight colour only when the selected day actually is today. Other days should get their proper relative name, or the plain date if none applies. Without this, the header misleads users about which day they are viewing.

`DateRangeLabel` takes `startDate` and `endDate`. It builds its title from `m6.ScheduleFormat.relativeDayName(startDate, endDate)` and falls back to `formatDate(startDate)` when that returns null. It picks colour `a` when `startDate.equals(endDate)` and colour `q` otherwise. When there is a relative name, it also repeats the start date as a weighted secondary label. The comments describe this as a one-day-or-span header. The caller in `ScheduleContentLambda`, however, passes `captured.selectedDate` for both arguments. The relative name is therefore probably always computed against the day itself, which would give "today" for any selection. The equality test is also always true, so every header gets the today colour.

The fix belongs in the caller: pass `captured.today` as `endDate`. Then `relativeDayName` compares the selected day with the real date, and the equality check becomes "is this today". I'm keeping the composable's signature, parameter names and slot layout (startDate 4/2, endDate 32/16, lessonCount 256/128) as they are. The only work in this file is making the documentation match. The doc and inline comments should say that `endDate` is today, not the end of a span. They should describe the title as a relative name rather than range text, and the colour rule as today versus any other day. The old comment also pointed at `m6.ScheduleFormat.j` while the code calls `relativeDayName`, so I'll correct that too.

The fallback still matters: for days with no relative name, the title is just the formatted date and no secondary label is shown. A UI test should select a day in the following week and assert that "Сегодня" does not appear in the header.